The recommender tests call the recommend page and the points page directly, with hand-made intents, so nothing checks how the user centre opens them. The binding test also stops at "the need-to-check-login flag is set" and never checks that anything acts on it. A user who binds a recommender and goes back to the user centre should see their account refreshed as recommended, with the flag cleared again. The tests should cover that path from the user centre: open the page from its entry, bind, return, and see the login info reloaded. The points page should likewise be reached by tapping the score.

Right now the binding test logs in as 13800000002 and builds MyRecommendInfoActivity on its own. It enters a code, presses bind and waits for the "绑定成功" toast. It then checks that user 2's recommenderId is 3, that app.isNeedCheckLogin is true and that the activity is finishing. That proves the page raises the flag, but not that the user centre honours it. A regression where the user centre never logs in again on resume would pass. The entry wiring would pass too: that layout_myreffer really starts the recommend page, and with what intent.

UserCenterActivity is a support Fragment despite its name. I want it running for real, but hosting it inside MainActivity drags in tab 0, whose layout belongs to another area of the app. So I'll add a small static helper that builds a plain FragmentActivity and adds a UserCenterActivity into android.R.id.content. It idles until R.id.user_score exists and the latest dialog is no longer showing, which I take as "its login check is done". One thing to check: ShadowDialog.getLatestDialog() returns null if the fragment never shows a dialog, and the condition would then throw. It probably always shows a progress dialog during the check, but I'll confirm that. I'm making the helper package-visible and returning the controller, not just the activity. The binding test needs to pause and resume it, and ScoreDetailTest can reuse it.

The binding test then becomes one flow. I click layout_myreffer and take the next started intent from the shadow. I pause the user centre, as happens when a new activity comes over it. Then I build MyRecommendInfoActivity from that intent rather than a bare one. After binding, I assert that the cached login user still reports isRecommend() false. That guards against the refresh coming from the bind itself rather than from the return trip. Then I resume the user centre and idle until findLoginUserInfo().isRecommend() turns true. Last, I assert isNeedCheckLogin is false, so the flag is consumed. The direct assertTrue on the flag goes, since the resume path now covers it more strongly. The title check for "绑定推荐人" and the finishing check stay as they are.

ScoreDetailTest should move the same way. It currently puts "score" into a hand-built intent from RuntimeEnvironment. Instead it should use the helper, check that user_score reads "积分：  128", click it, and build ScoreDetailActivity from the started intent. That way the extra the page reads comes from the real click. The RuntimeEnvironment import then drops, and its class comment should say the points page is opened from the user centre.

What the tests should pin down is the observable contract. The entry views launch the right pages with usable intents. The cached user is stale right after binding. Resuming the user centre reloads it as recommended and clears the flag. I use idleUntil instead of a fixed idle because the re-login goes through the fake server asynchronously.